HomeActivity has casts that do nothing. Examples are casting an int to int in the unread-count and message-button code, and casting the result of SystemParams getString to String. They clutter the code and raise lint warnings. Clean them up without changing behaviour, as part of a wider redundant-cast sweep.

HomeActivity casts things that already have the target type. It adds `(int) getUnreadMsgCountTotal()` to viewNum and comment_num when it builds the message count. setMessageButton does `(int) count` on an int parameter. getMyselfButtonState wraps `SystemParams.getInstance().getString("garden_event")` in `(String)`. Each cast is redundant only if the expression already has that type. So I need to confirm that getUnreadMsgCountTotal returns int and not long or float, and that getString returns String. If either returned something wider, dropping the cast would stop the code compiling. It would not quietly change behaviour.

I am removing only the casts, not restructuring anything. The `(MessageFragment) mFragments[2] != null` checks nearby look odd, but they are a separate matter and I leave them alone. The same sweep touches other files, such as the adapter's casts of fragment and context, so I keep this file consistent with that. There is nothing new to test. It is enough that the build passes and that the message badge still caps at 99 and the garden_event state reads as before.